The category tab adapter for the face-shake screen keeps the highlighted tab in a field called `isPrevious`. The name reads like a boolean and suggests "the last tab" rather than the current selection, though the field holds an Int page index that drives the highlight. Anyone reading the bind logic, click handler or pager sync has to work out what it means. The field should be renamed to say what it holds, with no change in behaviour.

Today `isPrevious` starts at 0 and is compared against `item.pageIndex` during bind to choose between the gradient background, white text and bold font and the unselected style. The click listener calls `onClickItem`, notifies the old stored value, sets the field to `item.pageIndex`, then notifies the clicked position. `onScrollViewPager` sets it to the pager position and calls `notifyDataSetChanged`. In every use it is the currently selected page index. Only at the moment of the first notify in the click handler is it "previous", and the `is` prefix wrongly suggests a Boolean.

I'm renaming it to `selectedPageIndex`. That matches the KDoc above it, which already calls it the selected pageIndex, and it reads naturally in the equality check and the pager sync. I considered splitting it into separate "previous" and "current" fields, but one value is enough. The only place the old value matters is the notify just before the assignment, and the ordering there already covers it. I'm also updating the inline comment in the click handler that names the field, so it doesn't point at a name that no longer exists.

The field is private, so references should be limited to this class, but other changed files probably deserve a quick check for stale mentions. Behaviour stays the same, including the stored page index being passed to `notifyItemChanged` as an adapter position. Whether that is correct when pageIndex and position differ needs a separate look. A test should pin down that the tab at index 0 is highlighted first, that clicking moves the highlight, and that `onScrollViewPager` highlights the matching tab.